The sign-up journey test, J05, only covers the happy path. A new user fills in valid details, picks a nickname and ends up signed in. It never checks that the form refuses bad input. A user name that is too short, or two password fields that don't match, should be rejected with the right message before any account is created. The test should prove this so a regression in those checks gets caught.

Today newUserSignsUp sets userName to "carol01" and both password fields to "secret3", ticks the agreement via isReadOnClickCommand, and fires loginOnClickCommand once. It then follows to the nickname screen. Nothing exercises the validation in RegisterViewModel, so the checks could silently stop working.

I want to extend the same journey rather than write separate tests, because the form is already open and the refusals should happen before the successful submit. I start with a four-character name, "caro", and mismatched passwords, "secret3" vs "secret4". I submit and expect a toast whose text equals the edit_username_hint string. Then I fix only the name to "carol01", submit again and expect pwd_not_match. Doing it in that order also shows that the name check fires before the password check. Finally I set password1 back to "secret3" and the existing flow continues to the nickname screen unchanged.

I read the toast through Robolectric's ShadowToast.getTextOfLatestToast, which needs the import. I compare against the app's resource strings rather than literal text, so translations don't break the test. The refused submits must not navigate. The later follow to ContainerActivity still expects the nickname screen, which probably confirms no stray screen opened.